The test for the engine's audio file player behind RtcEngineAdapter also constructs the SDK player and preview view adapters and checks their views. Those checks are outside the test's job and tie it to the Thunder view classes and an application context. The test should cover only the audio file player, so it stays focused on that job.

Today the single test in RtcEngineAdapterTest first drives the audio file player: volume and end events, then destroying it and checking that the engine's players are empty. It then takes the Robolectric application from RuntimeEnvironment and builds a PlayerViewAdapter and a PreviewViewAdapter. It asserts that each view is a ThunderPlayerView or ThunderPreviewView and that repeated reads of the view return the same instance. The class comment even says it covers "the SDK view adapters" as well as the player. That second half has nothing to do with the player. It is what pulls in the Thunder view imports and the application context. Nearby tests are also being trimmed and regrouped around their numbered jobs, so this file should match Job 18 alone.

I will drop the view-adapter block, the ThunderPlayerView, ThunderPreviewView and RuntimeEnvironment imports, and the wording about view adapters in the comment. The player assertions stay exactly as they are, and the class still runs under RobolectricTestRunner. I could split the view checks into their own test here instead, but they do not belong to this job. Whether the view adapters need coverage somewhere else still needs a look.